Accepting or cancelling the card warning on the rebranded payment method screen clears the warning visibility in session state. The app's card-warning setting is probably read from the feature flags store elsewhere. Clearing it in session state likely leaves the warning showing again. Both accept and cancel should turn the warning off in the place the rest of the app reads.

Right now onCardWarningAccepted and onCardWarningCancelled both call SessionState.getInstance().setCardWarningVisible(false). Then each builds an analytics bundle with "entorno" and "advertenciaTarjeta" set to "accept" or "cancel". I believe the card-warning switch now lives in FeatureFlags through setShowCardWarning, so writing to SessionState probably no longer affects whether the warning shows. I still need to check where the warning visibility is read and whether anything else still uses SessionState's card-warning field.

The fix is to point both handlers at FeatureFlags.getInstance().setShowCardWarning(false). The SessionState import can then be replaced with FeatureFlags, as long as nothing else in this fragment uses SessionState, which I need to confirm before dropping it. Keeping accept and cancel symmetric matters, because the comment says they differ only in the advertenciaTarjeta value. The analytics bundles and the card registration on accept stay as they are. A test should check that after accept, and again after cancel, FeatureFlags reports the warning as off. It should also check that each path still logs the right advertenciaTarjeta value.